The app language screen marks the current language using the device default locale, read once when the view is created. It ignores the language the user picked in the app and never updates. It should follow the app's stored selected language, update live, and use the same app theme as the other settings screens.

Right now onCreateView passes Locale.getDefault().language and availableLocales straight into LanguageContent. So the highlighted row reflects the device locale, not the app's selected language, and a later change to the selection never recomposes the screen. The content is also not wrapped in CompanionTheme. The same inline pattern shows up in the call-center, data-sharing, audio-alert and speed-unit fragments, so I am moving each screen's content into its own composable class that takes the fragment. AppLanguageComposable with variant 1 wraps CompanionTheme around an inner instance built with variant 0. The inner instance collects getSelectedLanguage() through collectAsState and calls LanguageContent with getAvailableLocales().

That class reads fragment members from outside, so availableLocales loses its private modifier. The app-state accessor it calls, getApplicationState(), also has to be reachable from the fragment, and that still needs a look. The inner variant must stay 0, or the theme nests again on every pass. The collected value is cast to String, so a non-String selection would throw. A test should check three things: the highlighted language matches the app state's selected language, it updates when that state changes, and the theme is applied exactly once.